In the follow list adapter, the view holder code for a followed tag stores its bound TagItem in a local variable named `ba`. The same opaque name is reused in the click handler and inside the delayed runnable. It tells a reader nothing about what the variable holds, which makes this binding and click path harder to follow and review. The variable should carry a descriptive name in both places. Behaviour must stay exactly the same: the image, name, red-dot count, launch on click and delayed event all work as they do now.

In the bind method, `ba` starts as null. It is set to the cast `item.data` only when that data is a TagItem, and it then drives the cover image, the name text and the red-dot visibility and count, which shows when `needRedCount` is above zero. Either way it is stored on `iconView` under `R.id.tag_follow_image`. In `onClick` a second local, also named `ba`, reads that tag back. If it is non-null, the handler launches `CreationIntroduceFragment` with the project id and posts a delayed `TagSubscribeEvent` of type 2 after 1500 ms. The name is unclear, and sharing it across two scopes makes the code read worse.

I want a plain rename to `tagItem` in both scopes, including the use captured by the anonymous Runnable. I'm not restructuring anything, such as storing the whole item or reading `item.data` directly in onClick. The comment already explains why the tag read keeps onClick tied to the item currently shown, so changing that would be a behaviour change. A rename keeps it a no-op.

The onClick local has to stay `final`, because the inner Runnable captures it. Nothing else in this file needs to change for the rename, though I should check that no field or outer variable named `tagItem` gets shadowed confusingly in this holder. There is no new behaviour to test. Existing checks should still pass: a non-TagItem binding leaves a null tag and clicks do nothing, and a TagItem binding launches the fragment and posts the event for its projectId.